The tag-building code in DishesItemView sizes its description and category tags with bare magic numbers (-2, -2) for the layout width and height. Readers have to know Android's internal constant values to tell what size is meant. The sizing intent should be readable at a glance, with no change in how the tags look.

When a dish is bound, the view adds one description view to tagContainer if the description is non-empty. It then adds a "#name" category tag for each non-null category that has a name. Both addView calls pass new LinearLayout.LayoutParams(-2, -2). The literal -2 is the value of WRAP_CONTENT, so each tag already sizes to its content. The code just doesn't say so. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at both call sites. The behaviour is identical; only readability changes.

I'm keeping it a pure substitution and not reworking the surrounding logic. That means the existing tag-accumulation caveat, the stray item.getName() call and the per-loop listener all stay as they are. No other file needs touching. No new test is required because layout is unchanged. If there is a view test, it would only confirm that the tags still report wrap_content params.